The GL helpers are split across several near-duplicate GlUtils classes in different packages, and each has its own method names. That makes filters inconsistent and hard to maintain. Shader loading, program creation and buffer helpers should come from one shared utility, and every filter should use it.

The white balance filter builds its FRAGMENT constant with app.render.GlUtils.readRaw. Other filters do the same job through media.gpu.render.core.filter.GlUtils, gl.util.GlUtils, lib.gl.render.core.util.GlUtils and opengl.lib.core.render.util.GlUtils. Each of these uses its own names, such as readRaw, readRawResource, createFloatBuffer, CUBE_BUFFER and TEXTURE_BUFFER. I don't want to patch each copy separately. I want every caller to go through app.asset.GlUtil. There, raw shader text comes from loadShaderFromRaw, programs from createProgram, buffers from toFloatBuffer, and the shared quad comes from quadVertexBuffer and texCoordBuffer.

In this file, only the import and the single call that initialises the static FRAGMENT string change. The white balance defaults and clamping stay as they are. FRAGMENT is a static initialiser, so loadShaderFromRaw probably has to work before any GL context exists. I still need to check that. The same move has to happen in the other filters and renderers. Once they are all moved, the old GlUtils classes should have no remaining callers, and that also still needs a look. A test should check that each raw shader loads to the same text as before, and that the white balance program still compiles and links.